The section comments in onInitializeClient carry hard-coded numbers ("1.", "2.", "3.", "4."). Those numbers add nothing and go stale whenever a section is added, removed or reordered. The comments should name each section (chat message styling, HUD, command, quick reply) without ordinal prefixes, so they stay accurate as the method changes.

In onInitializeClient, each registration block starts with a banner comment: the ALLOW_CHAT handler that rebuilds messages with a timestamp and sender name, the HudRenderCallback hook, the ClientCommandRegistrationCallback block, and the quick-reply key binding. Each banner currently begins with a number from 1 to 4. The numbering only expresses the order of the code, which the code already shows. If someone inserts, removes or moves a block and forgets to renumber, the comments stop matching, and keeping them in sync is extra work for no benefit.

So I am dropping just the numeric prefix and keeping the "=== … ===" framing and the Chinese description unchanged. That way each block is still easy to find by scanning. I considered removing the banners entirely, but they do help navigation in a long method. This is a comment-only edit, so behaviour is unaffected and there is nothing for a test to check. The only thing to confirm is that no remaining comment in the file refers to a section by its number.